When the user leaves the splash screen during its first-launch delay, the scheduled navigation still fires afterwards and can open the next screen from a destroyed activity. Navigation should happen only while the splash screen is alive, and leaving it early should cancel the pending navigation.

On first launch, onCreate sets SharedContext.splashShown and posts an anonymous lambda to a fresh Handler on Session.mainLooper with a 3000L delay. Nothing keeps a reference to either object, so nothing can cancel the callback. If the user backs out, or the activity is otherwise destroyed within that window, navigate() still runs on a dead activity. It then probably starts the dashboard or another screen unexpectedly, and the posted lambda holds the activity until it fires.

I'll keep the Handler in a field and the callback in a single Runnable that calls navigate(). Then onDestroy can call removeCallbacks for that exact runnable before super.onDestroy(). A new lambda at removal time would not match the posted one, which is why the runnable must be one instance. The handler stays null when the splash was already shown, since that path navigates at once, so the safe call makes onDestroy a no-op there. No other code needs changing. A test should finish the activity before the delay passes, advance the main looper, and check that navigate() never runs.